In the product list, the original price and discount amount sometimes go missing on products that are discounted, mostly after scrolling. Every discounted product should show both its original price and its discount amount, whatever row it lands in.

ProductListAdapter binds each product into a recycled view holder. In one branch of the binding it hides originalPriceTextView and discountAmountTextView by setting visibility 4 (INVISIBLE). In the other branch it fills in the original price text, and probably the discount text, but never sets the visibility. Once a holder has been hidden for one product, it stays hidden when RecyclerView reuses it for a discounted product. The text gets updated, but nobody can see it.

The fix is to set both views back to visibility 0 (VISIBLE) at the top of the else branch, so each branch fully decides the state. I could instead reset visibility at the start of binding, before the if, but setting it in both branches keeps it symmetric and easy to follow. A test should bind a non-discounted product and then a discounted one to the same holder, and check that both views end up visible. It should also check the reverse order, where both views end up invisible.